The data-binding implementations identify their variables by hard-coded integer IDs, such as 4 for `subscription` and 5 for `viewModel`. If the generated ID table is renumbered, for example when a variable is added, these bindings silently stop matching. Each binding should look up its variable IDs by name, so it keeps working whatever the numbering is.

In `ItemSubscriptionBindingImpl`, `setVariable` matches `variableId` against the literal 4 to call `setSubscription`. The subscription setter calls `notifyPropertyChanged(4)`. Those numbers only mean `subscription` by convention with the app's generated `BR` class. When another variable name sorts in ahead of it, the IDs shift. Then `setVariable` probably returns false for the real subscription ID and notifies listeners about the wrong property. Nothing fails at compile time.

I'll import `com.obdazo.smartdnsproxyvpn.BR` next to `R` and use `BR.subscription` in both places. The `when` branch and the notify call then follow the generated value. I'm not hard-coding a corrected number, because that would just move the fragility. The same swap to `BR.viewModel` is needed in the other binding impls that compare against 5, both Java and Kotlin. Several of them carry an "id of the viewModel variable" comment that becomes redundant and can go. A test should pin down that `setVariable(BR.subscription, item)` returns true and binds the item, and that an unrelated ID still returns false.